The accessor activities use to get the signed-in user has an unclear name, getUser_2(), which reads like a leftover duplicate. Call sites across the activities should read the current user through a clearly named accessor, getCurrentUser(), so the code says what it means and no one wonders whether another variant exists.

This activity fetches the signed-in user through getUser_2() in two places. In onCreate it reads the id into myuid to set up the AllUserDBClient, and in getgroups it passes the id to mGroupClient.select along with the current keyword. The same call shows up across many activities for ids and tokens. Its numeric suffix says nothing about what it returns, which makes the code harder to read. I want every caller to use getCurrentUser() instead and keep behaviour exactly as it is. The onCreate read still happens once, and getgroups still reads the user fresh each time.

Since this is a rename, getCurrentUser() on BaseActivity has to return the same User the old accessor did. That needs a look there, along with whether getUser_2 should stay for a while or go. Every caller has to move over together, and that includes files not reviewed here, so a project-wide search for getUser_2 should find none left. A compile is the main check. A light test could confirm that the group lookup still uses the signed-in user's id.